The continuation class for v43's suspending call still uses opaque local coroutine types: nd0 for the continuation and we0 for the suspended marker. It should use the real Kotlin coroutine Continuation and CoroutineSingletons types, so the class lines up with the code around it and is readable.

Today u43 extends od0, takes its completion as nd0, and forwards it to super. Its resume method sets the sign bit of n so the state machine in v43.a resumes from saved state rather than starting over. It then calls m.a(null, this) and returns we0.COROUTINE_SUSPENDED. Neighbouring classes are moving from ve0 to CoroutineScope and from nd0 to Continuation. That leaves this one out of step, with callers that pass a Continuation. So I retype the constructor parameter as kotlin.coroutines.Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED. I leave the field layout and the sign-bit logic untouched.

The superclass od0 stays as is. Its constructor then has to accept a Continuation, and that probably still needs a look along with every call site that builds u43. I also need to confirm that nothing compares the result against we0 by identity. That comparison would break once the marker comes from CoroutineSingletons. A test should drive v43.a through a suspension and resumption and check that it resumes from saved state and does not restart.